The edit-couple-preference UI model does not build: the constructor that fills in defaults from a bit mask does work before delegating to the main constructor, which Java does not allow. Its default theme also points at a preset-theme type the couple screen does not use. It should build, default to the screen's first bundled theme, and still start with no pending edit.

The defaulting constructor reads the mask: bit 2 selects the first theme, bit 4 today's date from LocalDate.now(), bit 8 CountingUnit.DAYS. It stores these in locals, then calls this(...) with each value passed twice, once as the original and once as the current field. Declaring locals before this(...) is illegal, so the class fails to compile. The theme default also builds a PresetThemeSource from PresetTheme.THEME_1. The couple screen's bundled themes now live in ThemeType, so the default should probably be DefaultThemeSource(ThemeType.THEME_1). I need to check that DefaultThemeSource exists and takes a ThemeType.

I can't just put the ternaries into this(...) twice. LocalDate.now() would run twice and could land on different dates around midnight. Two theme instances would also be created, and the original and current fields could then disagree. So I evaluate each ternary once inside the this(...) call and hand the results to a private constructor. That constructor duplicates them into the original and current slots. It takes an extra boolean parameter, though without it the signature would still differ from the public five-argument one, which ends in the int mask. A test should build models with bits 2, 4 and 8 set and check three things: original equals current, so there is no pending edit; the theme is the first bundled one; and the date is today.